The string helper on Constants that the detail screens pass every displayed value through is called isNull. The name reads like a yes/no check, yet callers hand its result straight to setText, add it to string lists and compare it with "1". Anyone reading FeedbackDetailActivity or the similar screens has to look up the helper to learn that it returns display text. It should have a name that says it returns the value or a fallback, across the whole codebase, with the displayed text unchanged.

In setdata, each field of info goes through Constants.isNull before it reaches its TextView, for the company name, transmission id, part type, report and receive times and the rest. Other places use it the same way. PlainFragment calls .equals("1") on its result, TypeKeyUtil adds its results to a List<String>, and LightingDetailsActivity describes it in a Javadoc. So it returns a String and is probably the value itself or a placeholder when the value is missing. A name shaped like a boolean predicate hides that. I am renaming it to orNone, which reads as "the value, or none".

I am doing a plain rename with no change in behaviour. I considered keeping isNull as a deprecated alias so the call sites could move over gradually. But every caller is in this project, and removing the old name lets the compiler point at any call I miss. Inlining a null check at each call site would repeat the placeholder text in dozens of places, so I am not doing that either. The belongFloor branch in setdata does not use the helper and stays as it is.

Apart from this activity, PlainFragment, LightingDetailsActivity (including its Javadoc), TypeKeyUtil and the helper's declaration in Constants all need updating. Further call sites probably exist and need a search. The PlainFragment fire-source check depends on the result never being null, so the body must stay exactly as it is. A small unit test on the helper should fix its output for a null input, for an empty string if the current body treats that specially, and for an ordinary value, which must come back unchanged. A build with no remaining references to the old name confirms every caller was updated.